When the client looks up the server address, it sometimes picks the IPv4 address even though the machine supports IPv6. The IPv6 check and the address fetch race each other. The choice between the "ipv6" and "ipv4" entries should always reflect the finished connectivity test.

In getIp, both the primary path (ServerUtil.getAddress("leap")) and the fallback (getAddressOld().getJSONObject("leapvpn")) start an anonymous thread that sets ipv6Support from ServerUtil.ipv6Test(). Neither path waits for that thread. It goes straight on to fetch serverAddrs and then reads ipv6Support to choose serverAddr. If the address fetch returns before the IPv6 test finishes, ipv6Support still holds whatever it had before, probably false on first run. So the wrong address gets chosen.

I want to keep the two network calls running side by side, because that overlap is the point of the extra thread. So I'll keep a reference to the probe thread and join it after serverAddrs comes back, just before the ternary. Running the test inline would make the calls sequential. Join sits inside the existing try, so an InterruptedException probably reaches that try's catch, which still needs checking. A test should make the address fetch faster than ipv6Test and check that serverAddr is the ipv6 entry when the test returns true.